The DimenUtil helpers have opaque single-letter names: `a` converts dp to pixels and `c` returns the screen width. Callers such as SoundWaveView can't be read without looking these up. The helpers should carry descriptive names so every caller says what it does.

In SoundWaveView, the paint's stroke width comes from DimenUtil.a(2f), and the spacing between wave sample positions in initPositions comes from DimenUtil.a(4f). From how these values are used, a() converts a dp float to pixels, but the name doesn't say so. ManualScanActivity has the same problem: it sizes the wave view with DimenUtil.c(), which is the screen width, and sets drawable padding with a(5.0F). I'm renaming the helpers to dpToPixels and screenWidth rather than adding wrapper methods alongside the old ones, so the cryptic names go away instead of sitting next to the clear ones.

This is a pure rename. Behaviour shouldn't change: stroke width, point spacing, and the count of positions, (width / d) + 1, all stay the same as long as the body of dpToPixels is unchanged. I still need to find every other call site of a and c across the project, since other files likely use them, and update each one or the build breaks. Any helper behind other single-letter names deserves a look too. A quick check that dpToPixels(4f) returns the same value as before would pin down the rename.